The generated adapters decode their field names, type names and error messages by calling a method that lives on StringAndObjectAdapter, which is an unrelated adapter. That ties every adapter's string handling to that adapter object. Decoding should come from a dedicated string helper, and the JSON behaviour must stay exactly the same.

Right now NamedRefAdapter3, like its sibling adapters, calls StringAndObjectAdapter.decodeString in several places. It uses it for each writer.name call in toJson, for each entry of selectNames, and elsewhere in the same pattern for checkNotNull messages and possibleTypes arguments. So anything that only wants a decoded name has to reach into an adapter object and depend on it. I will move the public adapters' calls to one standalone decoding object, EncodedStrings. I will not keep a forwarding method on StringAndObjectAdapter, because that would leave the coupling in place. The internal adapters such as IdOnlyAdapter move to a separate Strings.decodeString, so I am not forcing everything through one entry point.

Only the call target changes. The encoded literals stay as they are, and so does their order in selectNames. That order matters because reader.selectName returns an index into that list, and the when branches depend on it. The new helper must return byte-identical output to the old method. I should still check whether StringAndObjectAdapter has any remaining callers. A test should serialize and deserialize NamedRef, with and without extra, and confirm the field names and values are unchanged.